The equipment DAO, like the other DAOs, leaks resources and can leave the database stuck when a query fails. If the query-all path throws after the second database is attached as db1, the detach and the controller close never run. The next attach under the same alias then fails. Cursors that return no rows are never closed. Looking up an equipment id that is missing in the default database can also crash when the translated data is applied. Cleanup should happen on every path, and missing rows should just give null.

Today the query-all method opens the database, may attach the language database as db1, runs rawQuery, and parses when moveToFirst succeeds. It closes the cursor only inside that branch, then detaches and calls dbController.close() at the end of the try block. Any exception jumps straight to the catch, which only prints the stack trace. The alias stays attached on that connection and the controller is never closed. Empty results also leak the cursor, because close sits inside the moveToFirst branch. The single-id lookup and the per-language helpers below it have the same misplaced close.

I'll move db, the cursor and an attached flag outside the try, and do the cleanup in a finally block. I key the detach on the flag rather than on shouldJoinSecondDb, because if the attach itself threw, detaching would fail in the finally. The controller is closed only if openDatabase returned. In the id lookups I move c.close() out of the branch so it always runs. I leave the rawQuery result unchecked there, as the code is now. I also guard the setters on result being non-null, since subDbResult can come back from another language database while the default one had no row, which would give a NullPointerException.

SoulBreakDao, OrbDao, AbilityDao and CharacterDao need the same treatment. AbilityDao should also run its query on the connection it attached on, instead of calling openDatabase again. Tests should check a few things. A query that throws after the attach still detaches, so a second call succeeds. Empty results close their cursor. A missing id returns null without throwing.